When an option's argument is attached directly to its name (for example "geometry640x480+0+0"), the parser hands the handler everything after the first character ("eometry640x480+0+0") instead of the real value "640x480+0+0". Separately, a file argument that is just a lone quote character should not break file handling. Both should parse correctly.

In the concatenated case the code fills handlerArgs[1] with option.substring(1), so only the first character is dropped, not the matched name. The comment even states the outcome: "eometry640x480+0+0". The handler then gets its name glued to the value. The cause is the fixed offset of 1. The matched name is already held in optionName, so I slice at optionName.length(). Slot 0 still holds the name, as before. I should check that optionName at this point carries no lead characters, because otherwise the offset is wrong again.

In the file branch, any argument that starts with a quote is trimmed with substring(1, length-1). For a bare "\"" that means substring(1,0), which throws. Requiring length greater than 1 leaves a single quote as it is. Tests should pin down "geometry640x480+0+0" giving "640x480+0+0", a lone quote argument not throwing, and a quoted file name still having both ends removed.